ProductSearchCoroutine no longer lines up with the types it depends on: the navigator, the in-progress status value and the two callbacks passed to fetchItems are now defined under different names, so this file does not build. The search flow should work exactly as before. The generic launch coroutine for the pages view model should also get a clearer, page-specific name.

Today ProductSearchCoroutine sets queryState to SubmitStatus(true, 4) before the request is built. It then builds the NotaryOrder and hands fetchItems a NavigationCallback tagged 1 and a ResultCallback tagged 20. The navigator field is typed Navigator. Those types now live under other names: the navigator type is nw7, whose name is unclear, and the others are LoadingState3, SwitchLambda and ErrorCallback. So the fix is to point each reference at the current type. I keep the constructor arguments, the byte tags 1 and 20, the status arguments (true, 4) and the order fields as they are, so behaviour does not change. I am not reworking the callbacks, because that would go beyond getting the file to compile.

I also rename LaunchCoroutine to PagesLaunchCoroutine, because it is built around PagesViewModel and the old name says nothing about what it launches. Every place that constructs LaunchCoroutine probably needs updating, and I still need to check where those call sites are. A test should check that invoking the search sets queryState to the loading value with (true, 4) before fetchItems runs. It should also check that fetchItems gets callbacks carrying tags 1 and 20 along with the expected NotaryOrder.